In the video filter screen, if the user picks a sort (such as "评分") while an earlier video request is still on its way back (for example, right after tapping "All"/"类型"), the old answer can land in the freshly cleared list. The list then shows videos that are unsorted, or duplicated alongside the sorted ones. Choosing a sort or switching category mid-load should show only the results of the latest request.

Today, sortByLatest, sortByScore and the category switch clear the adapter with setVideos(null) and start a new request. Nothing marks the request that is already in flight as outdated. When its answer arrives, handleVideoResponse handles it like any other. The same goes for a "no_videos" reply, which can trigger showNoVideos or finishLoading against the new list. The view already keeps a `loading` flag, so it knows when a request is out. That lets me count answers owed to a list that has since been cleared and drop that many, both in handleVideoResponse and on the "no_videos" path. A counter fits better than a single boolean because several clears can happen before any answer returns. Real cancellation would mean changes inside VideoFilterRequester, which I would rather not touch. The category branch also has to reset `loading`, since its videos only load later from bindFilterTags. The sort paths call loadVideos right away, which presumably sets loading again.

For the test, I am splitting chip lookup out of tap so I can click without settling. The test clicks "类型", sleeps briefly so that answer is back but not yet handled, then clicks "评分". It should see only the score order, 星河远航 then 云端之上, with nothing stale mixed in.